In the 5 × 5 photo grid layout, each cell is measured too large for the space it has. The cells plus spacing overflow the parent's width and height, so the last column and row get clipped or pushed out of bounds. Cells should be sized so five cells and their gaps fit exactly.

For the 5 × 5 case, `LayoutMeasurer` computes the cell width as `(totalWidth - s * 2) / cols` and the cell height as `(h - s * 2) / rows`. Five cells in a row have four gaps between them, not two. Subtracting only two spacings leaves room for two gaps, so the five cells plus their four gaps come to two spacings more than the available width, and the same holds for height. The `* 2` was probably carried over from a three-column layout, where two gaps is correct.

I'll change the subtraction to use `s * (cols - 1)` and `s * (rows - 1)`, tying the gap count to the grid size instead of hard-coding four. Integer division can still leave a few leftover pixels, which is harmless. The layout pass that positions these views probably assumes the same gap count and still needs a look. A test should check that five measured widths plus four spacings never exceed `totalWidth`, and likewise for the height `h`.